PrivManagerAllin parses the privilege response through Gson types and methods with short, unclear names (c, a_2, l). Nobody can tell what the parsing does. It should use Gson's standard public API so the code is readable and builds against the normal library.

Right now onNext builds the target Type from an anonymous subclass of a_2<BaseResponse<Map>>. It then calls new c().l(t.string(), type) and branches on getResponseStatus(). From usage, a_2 is probably Gson's TypeToken, c is Gson, and l is fromJson(String, Type). I'll switch to those names. I'm keeping the anonymous-subclass form on purpose. Passing BaseResponse.class to fromJson would drop the generic BaseResponse<Map> type that the existing comment calls out. Parsing behaviour should be unchanged, including the case where "customeRole" is missing.

The same unclear aliases show up elsewhere, so those files need the same treatment. PrivManagerRalrador has identical parsing. JsonSerializer uses GsonBuilder and toJson. A Kotlin item uses JsonParser. Retrofit services use their annotations and the RxJava Observable. A test should feed a sample BaseResponse JSON with Map data and check that the status and data come through as before.